The main window no longer builds against the reworked settings, client state and data-folder classes: the exit-warning options, the logged-in player's name, the in-game message call and the base-folder lookup now go by different names. Along with that fix, the window with the sidebar closed should be a couple of pixels wider, so the 765-pixel game area is not squeezed by the frame edge. This should hold at startup, after a resize and after toggling the sidebar. The startup timer that creates the game component should also stop firing once that is done, instead of ticking every millisecond for as long as the client runs.

Several places in MainFrame reach into other classes by names that have changed. The close handler reads Config.confirmExit and Config.exitConfirmMode. Config now calls these closeWarning and exitWarningMode, with the same meaning: mode 0 always asks, 1 asks only while logged in, 2 never asks. The screenshot action builds its folder from DataPaths.getBasePath(), takes the per-account subfolder from Client.instance.accountName, and reports success with Client.instance.addMessage. I need these to match what DataPaths and Client expose now, which is probably getBaseDir, myUsername and sendMessage. I still need to check those signatures, especially that sendMessage accepts the same string, int and string arguments. The logic stays as it is: the account subfolder is added only when Client.loggedIn, and the message is sent only while logged in.

The width with the sidebar closed is 765 + 8 = 773 in three places. One is the initial setSize when sidebarOpen is false. Another is the windowSizer.resize call after attach. The third is the lower bound in the sidebar toggle, which clamps the new width between that minimum and the screen width. The 8-pixel allowance is probably not quite enough for the frame border around the 765-wide game area, so I am raising it to 10, which gives 775. The open-sidebar numbers, 1037 in setBounds and setSize and 1029 + 8 in the resize call, stay as they are.

All three sites have to change together. If only the initial size changed, the first toggle closed would clamp back down to 773. If only the clamp changed, startup would still open at the old width. I could pull the value into a shared constant, but the file already writes these widths as inline sums, so I am keeping that style and updating the comments. The comment above setSize and the one in the toggle branch both spell out 773 and an extra 8, and both need to read 775 and an extra 10. The toggle itself still shrinks or grows the frame by 263 pixels before the clamp; only the floor moves.

The startup timer fires every millisecond and builds the Client on the third tick. Its comment says the timer is never stopped and that the started flag alone prevents a second client. That leaves a timer running for the life of the process and doing nothing useful. The listener probably has no direct reference to its Timer, so the simplest clean option is to cast event.getSource() to Timer and stop it right after started is set. I am keeping the started check anyway. A tick already queued on the event thread when stop is called could still arrive, and the flag makes that harmless. The comment should change to say the timer stops once the client is up.

An edge case in the close handler is closeWarning being false. In that case the window exits at once whatever the mode, and that must still be true after the rename. The comment there mentions the old field name and needs the new one. For the screenshot path, a logged-out user should still write straight into the Screenshots folder under the base directory, with missing folders created first as before.

Tests should check a few things. The frame is 775 wide at startup with the sidebar closed. Closing the sidebar from a narrow open window clamps at 775 and not 773. Opening still lands on the expected open widths. After the client component is created, the startup timer reports that it is not running, and only one Client is ever constructed. The close listener should show the confirmation for mode 0, for mode 1 only while logged in, never for mode 2, and never when closeWarning is off. A screenshot taken while logged in should go into a subfolder named after the current username.